On the loan installment detail screen, every installment offers "Pay installment", even when earlier installments are still unpaid. Paying must go in order. For an installment that is not next, the screen should show a note asking the user to pay earlier installments first instead of the button. The next installment should keep its button, and that button should open the payment form pre-filled with the amount due on that installment.

Today the installment detail activity probably shows the pay button for any open installment and takes no account of the installments before it. For a 1,200,000 Rial loan over 12 installments, that lets the user start paying the second 100,000 installment while the first is still open. The screen needs to know whether this installment is the earliest unpaid one. The list already has the whole schedule, so it can probably pass that fact along when it opens the detail. The other way is for the detail screen to fetch the loan again. If no earlier installment is open, the button stays. If one is, the button is hidden and a new string resource for the "pay earlier installments first" note is shown in the same place. Paid installments should still show neither. Strings for the other locales need the new label too.

The test pins down three things. In the second installment's detail, the shown text ends with the note and has no pay label, while the number, loan id, amounts and "open" status still show. In the first installment's detail, the text starts after the title with "1" and ends with the pay label. Tapping the button opens the payment form with "100,000", the amount due on that one installment, not on the whole loan.